The shared base activity behind the sport deposit and withdrawal web screens has fallen out of step with the code it calls, so the screens no longer build. The calls that no longer line up include the header view model's type, the helper that binds Rx subscriptions to the activity's destruction, the deposit and withdrawal confirmation dialogs, the web view init, credential storage, the MB WAY effect and the live-chat helper. The withdrawal screen also overrides the web controller under the wrong name. I want these screens building again with exactly the same behaviour for users: the same dialogs, redirects, live chat and lifecycle handling.

BaseSportWebActivity does several jobs. It subscribes to webViewController.observeState() on each resume. It wires the SportWebView with a web client, controller, cache directory and cache flag. It turns jsInterface.viewEffect into UI: deposit success and pending dialogs, the withdrawal success dialog, credential storage after a tracked deposit, the MB WAY intent, and live chat. Live chat is delayed by DELAY_AFTER_CLOSE_PICTURE_IN_PICTURE when picture-in-picture is running. Every one of these Rx chains uses untilDestroy(), and several calls use named arguments. Those names probably no longer match the signatures they target. The abstract headerViewModel is typed as a bare BaseHeaderViewModel, which doesn't fit a generic class.

The cause is drift, not a logic fault. The collaborators have moved on and this file has not followed. I change only call shapes. headerViewModel becomes BaseHeaderViewModel<*, *> so that a subclass can still narrow it to MainHeaderViewModel. The lifecycle binding becomes rxlifecycle's bindUntilEvent(ActivityEvent.DESTROY), which keeps the same end point as untilDestroy(). I update the comments that mention untilDestroy() to match. The dialog fragments use newInstance with amount, plus paymentMethodType or type/method. That call replaces the separate newInstanceWithMethod, and showFragmentInActivity is called as an extension on the fragment. The effect is renamed OpenMBWayUri. startChat takes userLiveChat, screenName and onNoAgentsAvailable. I could instead add shims so the old names keep working. That would spread compatibility code across modules for one consumer, so I adapt the caller.

Three calls switch from named to positional arguments: the SportWebView init, showFragmentInActivity and storeCredentials. The init order stays web client, controller, cache directory, cache flag. For storeCredentials I pass amount first, then isFirstDeposit, concreteMissionId and messageTemplate, with pendingUrl as the fallback. I still need to check that order against the controller's real signature. If two adjacent parameters share a type, positional passing could swap them without any compile error. That is the main risk in this work.

Behaviour should stay the same in the edge cases. The pending deposit still carries the method string. Both deposit outcomes still share the "DepositConfirmationDialogFragment" tag, and the withdrawal dialog keeps its own tag. messageTemplate can still end up null when pendingUrl is null. The state subscription is still bound to destroy, as before. The live-chat timer is still cancelled if the activity is destroyed first. The MB WAY branch still builds an ACTION_VIEW intent from viewEffect.uri. I also need to check that viewEffect.method has the type paymentMethodType expects.

Subclasses have to follow. WithdrawActivity overrides webController, which does not match the abstract webViewController, so I rename that override and its comment about injecting before super.onCreate. Any other subclass of BaseSportWebActivity probably needs the same check on both overrides. The class relies on the ActivitySportWebBinding view binding, with headerStub, sportWebViewLoader and sportWebView. The JS interface side also changes: the close-application effect, the nav strategy enum and the loggedInSession property. Those edits belong with the interface but must compile together with this activity.

A test should check the deposit pending and success paths open the confirmation dialog with the right status, amount and method. It should check the withdrawal path passes MANUAL mode and the method. A tracked deposit should reach storeCredentials with each value in the right slot, including the pendingUrl fallback. The MB WAY effect should launch the view intent. Live chat should start only after the delay when picture-in-picture was running, and not at all if the activity is destroyed first.